Barcodes generated through the JS entry point of the barcode service come out with width and height swapped: the bundle receives the caller's height as its width and vice versa. Both the blocking and the callback variants should give the bundle the right width and height, or JS-generated barcodes have the wrong size.

The Proxy's startGenerateForJS names its fourth and fifth parameters width, hight and forwards them in that order to the remote "startGenerateForJS". The interface probably declares height before width, though, so a caller's height is labelled width inside the Proxy. It then lands in the remote's width slot, because the remote, like startGenerate, takes width before height. startGenerateForJSAsync has the same mislabelling.

I could change the interface's parameter order, but existing JS callers rely on it. So I keep the signatures and rename the Proxy's parameters to match the interface (hight, then width). The callServiceSync and callService calls stay as they are, passing width, hight, so the bundle now gets the real width first. The comment should say why the two orders differ. I'll still check startGenerate for the same issue.

A test should register a fake bundle by alias on a fresh bus. It calls startGenerateForJS with height "200" and width "100", and asserts the bundle saw w=100 and h=200.